RealTimesGroup can crash in two places. One is PID generation for curated and saved groups when the string arguments arrive as an empty array rather than null. The other is recovering the scene selection list when the group's theme cannot be loaded. In both cases the group should degrade gracefully: an empty name part in the PID, or falling back to the legacy selected-item recovery path, instead of throwing.

Today the PID switch guards the curated and saved cases only with `strings != null` before reading `strings[0]`. A varargs caller that passes nothing yields a non-null zero-length array, so that index throws. The guard should also require `strings.length > 0` and use the empty string otherwise, matching what already happens for null. The saved case still appends "/" plus the insertion time, so the PID keeps its "saved/<name>/<insertion time ms>" shape with an empty name. I still need to check that getOriginalGroupTypeNameFromPid copes with an empty name segment.

In the GPID recovery method, `loadTheme().getSceneSelectionList()` dereferences the theme directly. If loadTheme returns null, probably because of a missing or unreadable theme, we get an NPE. Yet the surrounding code already treats a null scene selection list as the signal to recover from the legacy selected-item blob. So the simplest fix is to hold the theme in a local and yield a null list when the theme is null, which routes into the existing fallback. I prefer that over catching exceptions or adding a separate branch. Tests should cover a curated and a saved PID built with an empty array, checking the prefix and, for saved, the trailing timestamp. They should also cover a group whose loadTheme returns null, confirming GPIDs come from the legacy blob without an exception.